The automation and scene strategy screens pass the condition type and the "from" origin around as bare integers. A trigger is 1 and an action is 2, and coming from an automation is 1 while coming from a scene is 2. These literals are repeated across the activity, the device list and the device parameter fragments, which makes the meaning unclear and makes a mismatch easy. We want these values named in one shared place, with no change in behaviour.

DeviceParamFragment compares conditonType against 1 in two places. One chooses parameters whose accessType has bit 4 set, for triggers, and the other chooses back navigation to TRIGGER_DEVICE_LIST. It compares against 2 in two places: bit 1 for executable parameters, and back navigation to EXCUTE_DEVICE_LIST. The same literals show up in DeviceListFragment and DeviceParamBaseFragment, and in AddAutomateActivity.createFragment, where newInstance is called with (1, 1) or (2, 1). Nothing in the code says whether a given 1 is a type or an origin, so two unrelated meanings share one value. I'm putting the constants in the existing ExtraConstantCode class in iot.common instead of making private constants in each fragment. Producers like AddAutomateActivity and consumers like the fragments then read from a single definition and cannot drift apart.

The constant values have to match the literals exactly, because arguments already go through Bundle "type" and "FROM" as ints. Any other type value still leaves the parameter list empty and makes back do nothing, and I'm leaving that as it is. I also need to check the scene-side callers and any other newInstance sites, which probably still pass literals. A test should confirm that a trigger build lists the accessType 5 parameter, that an action build lists it as well, and that back navigation for each type goes to the right list tag.